Screen tests that walk from one screen to the next cannot run through the test session helper yet. Screens open each other through the router, and under the test runner nothing registers the activities or tells the router which screen it is jumping from, so the jump never happens. Tests for flows like recovering the payment password by SMS also break another way: the session's sign-up asks for an SMS code for the same phone the screen then asks for, which gets in the way. The helper should let these flows run end to end as they do in the app.

Today StubSession can start and stop the stub server, post to it, and register and log in a user. registerAndLogIn follows the SMS sign-up path: getsmscode.do, then verifysmscode.do with the code StubServer keeps for the phone, then register.do to get a token. That is fine for tests that stop at one screen. But the payment password recovery test wants the screen itself to request a code for the login phone, enter StubServer.smsCode(PHONE), and go on. With a code already requested during sign-up, the screen's own request for the same phone may clash with it. So I will create the account along a path that sends no SMS: a WeChat-style first login through otherlogin4wap.do with authkey "wx-" plus the phone and type "1", then setthirdpwd.do with that key as thk, the phone and the md5 password, which returns the token. The token then goes into LocalInfoControlCenter just as before. The stub probably needs to accept these two calls, and I need to check that.

The other missing piece is navigation. The app moves between screens through the router, not plain startActivity calls. In the app, ComponentsBuyerManageCenter gets a sub-router and ComponentsManageService registers the manifest's activities by class name. Under Robolectric nothing does that. I'll add a startRouter helper that sets a BuyerSubRouter with "EABA" and runs the service through Robolectric.buildIntentService(...).create().handleIntent(). The router jumps from ActivityManager's current activity, so I'll also add current(activity) to set it. Doing this directly, and not building a test Application that boots like the real one, keeps it opt-in for the tests that need it.

Network answers come back on other threads and are posted to the main looper, and Robolectric's paused looper won't run them unless asked. I'll add idleFor(millis), which idles the main looper every 10 ms until the time is up. Tests can then let a received answer reach the screen before typing into it. It uses shadowOf and Looper, so those imports must be in the file.

The test that pins this down is GetBackPayPwdActivityTest. It starts the session and router, logs in through the new path, and checks that the masked phone "138****0007" is shown. It requests the code, waits for StubServer to hold one, idles, enters the code and presses next. Then it asserts that the next started intent targets FindPasswordActivity and carries a non-empty "sk" extra. The intent may be recorded on the application or on the activity, so the test checks both.